The Add Money screen for the Solaris account does not work with its own layout. Its binding field is typed with the account information screen's field names (ibanText, copyIbanLink, accountNameText, loadingProgress) instead of the views that solaris_add_money_activity actually has. The IBAN, the underlined copy link, the account holder's name and the loading indicator must all be wired to the right views. The screen's view models are also fetched through an unclear helper. They should be fetched the standard androidx way, as the other Solaris screens do, so the code is readable and behaves the same.

Right now the activity inflates R.layout.solaris_add_money_activity through DataBindingUtil.setContentView and stores the result in a field typed SolarisAddMoneyActivityBinding. It then reaches into ibanText, copyIbanLink, accountNameText and loadingProgress. Those names match the SolarisAccountInformationActivityBinding class, which maps the account information layout's account_iban, copy_link, person_name and progressbar views. The add-money layout is a different layout. The binding it really produces probably exposes its views under names taken from their ids: accountIban, copyLink, accountName and progressbar. So the field type and every access point at the wrong class.

I'll type the field as AbstractBankAccountBinding, the binding that matches the add-money layout. I'll also rename each access to the view it stands for. showLoading and hideLoading toggle progressbar. The account-info callback sets the formatted IBAN on accountIban, underlines copyLink and gives it the copyIban click listener. bindAccountName writes into accountName. I'm not reusing the account information binding with its friendlier names. That class maps a layout with IBAN, BIC, balance and statement buttons, and of those this screen has only the IBAN, so forcing it here would just hide the mismatch again.

The view model lookups currently go through p.b(this).get(...). That is an unclear helper whose meaning I can't tell from the name. The new statement viewer already uses new ViewModelProvider(this).get(...), so I'll do the same for AccountViewModel and LoanViewModel. Scoping to the activity stays the same, so the instances should still survive configuration changes, and anything subscribed later in onCreate keeps its source. The androidx.lifecycle import changes to match.

The behaviour around these calls stays as it is. When info.account is null, the IBAN text and copy link keep their layout defaults. hideLoading still skips hiding the progress view once the activity is finishing. isBankTab is still restored from savedInstanceState under KEY_IS_BANK_TAB. I still need to look over the rest of this class for any other binding field reads that use the old names, because they would no longer compile against the new type. I also need to check whether anything else refers to SolarisAddMoneyActivityBinding.

A test should open Add Money with an account present and check three things. The IBAN view shows the CardUtils-formatted IBAN. The copy link carries the underline flag and copies the IBAN when tapped. The account name appears. With a null account, the defaults should stay in place. Loading should show and hide the progress view, and hideLoading must not touch it once the activity is finishing. A rotation should keep the same view model instances and the selected tab.